The trade success screen sends its tracking events with the page ID 216001 typed straight into the code, in two places. Both events should use the shared named page ID from the data-collect library. That keeps the ID consistent with other screens and easier to find and change.

In TradeSuccessActivity, two FinalTrackEvent.trackEvent calls build their properties with PropertyBuilder and append "page" as the literal 216001. One call uses event type 101, probably a page view. The other uses 110, probably a product click, inside the item handler, and it also appends a nested "param" with the product id. Duplicating a magic number this way invites drift: a typo or a renumbering in one place would silently split the analytics. The data-collect library already centralizes event names in TrackEventName, so I'll import com.galvivex.datacollect.TrackEventName and use its trade-success page constant in both calls.

I don't want a private constant in this file, because the point is one shared source across screens. I still need to check that the constant exists with value 216001 and has a type that PropertyBuilder.append accepts the same way as the Int literal. Otherwise the serialized JSON could change from a number to a string. A test should assert that both events still carry page 216001 and that event 110 still carries the product id.